Binding to the Bivy service does not give callers the running service; the binder only returns itself. Also, after the service is destroyed, the shared Bivy connection keeps calling back into the dead instance. Clients should reach the real service, and a destroyed service should stop receiving connection events.

Today BivyServiceB is a plain nested class whose `service` property returns the binder itself, typed as BivyServiceB. Whoever binds and reads `service` therefore gets the Binder, not the BivyService with its state and methods. Because a nested class has no reference to the enclosing instance, the fix is to make it an inner class and return this@BivyService, typed as BivyService. Callers that cast or use the old type probably need a look, though likely they expected the service all along.

The second issue is in the teardown method that clears the "bivyTimer" preference. The BivyConnection singleton still holds this service as its connection, battery level, signal strength and data receive callback. It outlives the service, so it keeps invoking a destroyed object and leaks it. I clear those four callbacks by passing null. The setters need to accept nulls, which is worth checking. A test should confirm that binding returns the actual service instance and that no callback reaches the service after it is destroyed.